In a poem's ranking list, each row shows the author twice and never shows the poem's title. The header line reads "dynasty • author", and the name line below it repeats the author where the poem's name should be. Readers cannot tell which poem a ranked entry is. Each row should show the poem's name on its name line and the dynasty and author only once, on the title line.

In AdpBaseMeItem.getView the row binds tv_sort_num to the position plus one. It binds tv_title to poetry.getDynasty() + " • " + poetry.getAuthor(), and tv_num to the "赞：" count. The bug is in tv_name, which is set from poetry.getAuthor(), so the author appears twice and the poem's own name is never shown. The fix is to set tv_name from poetry.getName(). The header text already carries the dynasty and author, so I leave it alone and do not restructure the row. The ranking screen test already checks that a row shows "赞：12" and opens the right work. That test says nothing about which field lands in which view, which is probably how this slipped through.

I want a focused test that builds AdpBaseMeItem directly. I give it a single PoetryInfo with a name, an author and a dynasty, call getView(0, null, a FrameLayout parent) and read both TextViews. This pins the exact header text "唐 • 李白" and checks that tv_name holds "静夜思" rather than the author. The third constructor argument, which I pass as false, should still get a look for whether it changes the layout used. Other adapters such as AdpBasePoetrySort are being fixed alongside this in separate tests, so this one stays limited to the ranking row.